Several backup and scan screens set text weight through an opaque reference, `L0.k_2.j`, whose meaning is unclear. The "BORRAR ORIGINALES AHORA" delete label needs a weight that reads clearly as bold, so readers can tell what styling each label gets and maintain it with confidence.

Right now the delete label in ButtonContent passes `k_2.j` as the font-weight argument to TextHelper.text, next to size 13 and the `u_2.c` colour. The comment says this weight is bold, but the name `k_2.j` shows nothing of that. The same unclear constants appear in other labels. One case shows the pattern: a status label picks `k_2.j` when active and `k_2.g` otherwise. I want each use to say its weight by name, using Compose's `FontWeight.Companion.getBold()`. I don't want to add a local alias, because that would only hide the same unclear value behind another name.

The change is a one-for-one swap. The flags 200070, 0 and 131026 and every other argument stay the same. The `k_2` import goes away, so I need to check that nothing else in this class still uses it. I also add the FontWeight import. A check should confirm the label still renders bold at 13sp.